The sport screens still import AppSharedPreferencesUtils, DateUtil, LuAdapter and ViewHolder from the local common.utils package. Those helpers now live in shared modules. The screens should use the shared copies so the app does not keep duplicate utility classes and can build against one source.

This activity imports AppSharedPreferencesUtils and DateUtil from com.galvolor.second.common.utils. It also imports LuAdapter and ViewHolder from that same package. These helpers appear to have moved into shared places. The two utilities now sit in com.id.app.comm.lib.utils, and the adapter pair sits in com.vallelia.veryfitpro.common.adapter. Sibling files are being switched to those packages at the same time, so this file has to follow. If it kept the old imports, it would either stop compiling once the old classes are removed or go on using a separate copy.

I only change the four import lines. CommonTitleBarUtil, DialogUtil, TimeUtil and UnitUtil stay in common.utils, so their imports remain as they are. The class names do not change, so the code body should need no edits. I still need to confirm that the relocated classes expose the same method signatures this activity calls. The test that matters is that the module compiles and the list adapter still binds its rows.